Our Google Play Games integration calls the achievement and leaderboard APIs through single-letter methods. In the manager it is `Games.Achievements.a(...)` and `Games.Leaderboards.a(...)`. In the idol score callback it is `result.b().f()` and similar. Nobody reading the code can tell whether a call unlocks an achievement, increments one, or submits a score. That makes bugs in the achievement logic hard to spot and the code hard to maintain. I want every one of these calls written against the library's documented, descriptively named API. Achievements and leaderboards must behave exactly as they do now.

Right now the manager reports progress through one overloaded name. `Games.Achievements.a(client.getApiClient(), id)` is used for one-shot achievements: the stage completion tiers, the last-map-segment achievements, and the perfects-in-row and records-in-row tiers. `Games.Achievements.a(client.getApiClient(), id, n)` is used for counted progress: wall bounces with 1, colored blocks with `colorCounts[i]`, idols with `idolBatch`, and smashed blocks with `blockTarget / 5`. `Games.Leaderboards.a(...)` with three arguments pushes the gold, silver and bronze medal counts. The only way to tell these apart is the argument count and the receiver, which is exactly the readability problem.

The fix is to map each call onto the named method it really means. Two-argument achievement calls become `unlock` and three-argument achievement calls become `increment`. Leaderboard calls become `submitScore`. I considered wrapping the calls in small private helpers inside the manager with descriptive names, but that keeps the unclear calls alive underneath and adds a layer for no gain. The library already offers these names, so calling them directly is the simplest route and matches its documentation.

The main risk is getting an overload wrong, which would change behaviour quietly. I will check each site against its argument count rather than assume. Incremental achievements must stay incremental, and the amounts must stay exactly as they are: 1 for wall bounces, `colorCounts[i]` before it is reset to 0, `idolBatch` for both idol achievements, and `blockTarget / 5` for all three smashed-block tiers. The one-tier-per-call rule in the perfects and records branches has to survive untouched, since only the branch bodies change. The medal submission must keep indexing by `DialogView.GOLD`, `SILVER` and `BRONZE` into `leaderboardTime_1` through `leaderboardTime_3`.

The idol leaderboard callback uses the same style and changes alongside. `result.b().f()` is compared with 0 to decide success, and `result.b().c()` is logged on failure. `result.c()` is the stored score, which may be null, and `.e()` gives its raw value. These become `getStatus().getStatusCode()`, `getStatus().getStatusMessage()`, `getScore()` and `getRawScore()`. Its two submissions become `submitScore` with the same hard-coded leaderboard id. The null check must stay, so that a player with no stored entry still gets the idol count as the first score. Beyond these two files, there are probably other places using the same single-letter calls, for instance sign-in or leaderboard display code. I should search for them, and check that the library version we build against exposes these named methods.

There is no new logic to design, so the work is mostly careful substitution. I also need to confirm that every batching counter except the colored-block counts, which reset to zero, still subtracts its batch after submitting. Otherwise the carry-over semantics described in the comments would break.

A test should mock the games client and pin down which method each event triggers. Stage completeness at 0.5 and at 1 should unlock the right ids for both stages, with 50% giving `achievementStage02_1` and 100% giving `achievementStage02_2` for stage 02. Ten perfects should unlock only `achievementPerfects_2`. Crossing `wallBounceBatch` should increment by 1. The medal method should submit three scores with the right indices. For the callback, it should cover a non-zero status, which submits nothing; a zero status with a null score, which submits `idols`; and a zero status with a stored score, which submits the sum.